When I type quickly in the downloaded-items search box, or clear it, the list sometimes shows results for an older query. An earlier search that finishes late overwrites newer results or the emptied list. The list should always match the current query.

Right now `search` in `DownloadedVM` starts a new coroutine in `viewModelScope` on every call with a non-empty query and never stops the earlier ones. Each coroutine awaits `repository.search(str)` and then writes `Pair(false, ...)` into `resultLiveData`. If a slower, older query finishes after a newer one, its stale list wins. The clear path has the same problem: an empty or null query sets an empty list at once and returns, but a search still in flight can fill the list again afterwards.

I'll keep a reference to the running search job and cancel it at the top of `search`, before the empty-query check, so clearing also stops pending work. A cancelled job never reaches its `resultLiveData` assignment, because cancellation takes effect at the suspension inside `repository.search`. That assumes the repository call is cancellable, which is probably the case for a suspending query, but it still needs a check. Debouncing might also help, but it adds latency, and it doesn't fix the ordering problem on its own. Delete-driven loads that set the true flag are separate, so I'll leave them alone.

A test should start a slow search, then start a fast one or clear the query, and check that only the latest result reaches `resultLiveData`.